Helper calls such as version code, version name, OS version and device info go through AppUtils2 in some places, while other code already uses AppUtils. We want one utility class used everywhere, so the calls are consistent and the duplicate helper can be retired.

CompanyBriefActivity imports AppUtils2 and calls AppUtils2.getVersionCode(getPackageName(), this). It compares the result against the stored "versioncode" preference to decide whether to route to the guide after an upgrade. The same pattern runs through WelcomeActivity, RuixinApp, AboutActivity, FeedbackActivity, ApiRequest, CoreService and AuthApi. Some of those already import AppUtils next to AppUtils2, which is the inconsistency. My plan is to switch every call site to AppUtils rather than keep a forwarding shim in AppUtils2, because a shim would leave two names for the same thing.

This only works if AppUtils offers the same static methods with the same signatures and return types: getVersionCode, getVersionName, getPhoneModel, getOsVersion, getDeviceString, getDeviceInfo, getDeviceBrand and getDeviceModel. I still need to check that in rfutils. The version-code comparison in particular has to keep behaving the same, since WelcomeActivity stores that value with putLong. Files that import both classes just drop the AppUtils2 import, and the others swap it. After that I'll search for any remaining AppUtils2 references. A build is the main check. A test could pin that AppUtils.getVersionCode returns the installed package's version code, so the upgrade-guide condition is unchanged.